View-id lookups across the code reference R.ViewIds, which is not where Android puts generated view ids. The bindings and views need to use the standard R.id so that they resolve against the real resource class, compile cleanly, and find their child views.

In BaseDialogPayAgreeExitBinding's bind method, the lookups in the missingId block take their ids from R.ViewIds for iv_continue_pay, tv_quit and tv_to_agreement. They are checked in that order, and only the first missing one is reported. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear why that name is used. The fix is to switch each reference to R.id and keep the ordering and the break-out logic as they are. I could instead add an alias class named ViewIds, but that adds indirection for no benefit, so plain R.id is the better choice.

The same bad reference appears in many places: other binding classes such as BaseDialogPayExitBinding and the Learn and LibraryMicro bindings, plus findViewById calls in views and view holders, in both Java and Kotlin. All of them need the same edit, and I still need to search the whole project for any other R.ViewIds references. A test should inflate each layout, call bind, and check that it succeeds with the right children. It should also confirm that a missing view is reported by its resource name.